When the 10013 message arrives, remote windows flagged with code 10035 should fill the control area, but they never do. The code reads the wrong part of each value, so the flag is missed. The same check in the other coursing screens needs fixing too.

In the 10013 handler, each value in the JSON object is itself a code string. The part between the first and second '&' becomes the BoardDto. Today the fill flag is taken from split(":")[2] and compared with "10035". The value probably starts "code:10035:…", which puts the code number at index 1, not index 2. Index 2 lands on whatever follows the number, so the comparison probably never matches. Every window then goes to addTXCloudVideoView with the last argument false. The comment above the parsing says "third ':' field", which carries the same mistake, so I'll correct it to the second field.

Changing the index to 1 is the smallest fix, and it keeps the split-based parsing the handler already uses. Index 1 also sits before the '&', so colons inside the BoardDto JSON cannot shift it. The identical check in the other two activities needs the same correction so they behave alike. A test should feed a value whose second field is 10035 and expect the window to fill the control area. It should also check that any other code gives a normal window.